When a user taps to check for updates and no immediate update is available, the progress dialog never closes and nothing tells them the result. They are left looking at a spinner with no answer. The check should always close the progress dialog once the update info arrives. When there is nothing to install, it should show a short "No update found" message.

Right now the success listener on the AppUpdateInfo task dismisses the progress dialog only inside the branch where updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. Any other result skips both the dismiss and any feedback. The dialog stays up indefinitely and the user learns nothing. The failure path already reports "No update found", per the comment that follows. A successful check that finds nothing should look the same to the user.

I'm moving the guarded dismiss, !isDestroyed() && dialog.isShowing(), to the top of the listener so it runs for every successful result. The guard still keeps us from touching a destroyed activity or a dialog that has already closed. I considered dismissing again in a new else branch, but a single dismiss before the branch is simpler. It can't be forgotten on a future path. The else branch just shows a short Toast "No update found". The Toast needs the Toast import, which probably should be checked. A test should cover three cases: the dialog is gone after a "no update" result, the toast appears, and the update prompt still shows when an immediate update is available.